The transaction and paging paths in HourlyForecastFlow call members with opaque one- or two-letter names: the transaction element's key and dispatcher, the cancellable continuation's setup, cancel and result calls, and the paging query helper. Readers cannot tell what each call does without digging elsewhere. These calls should use descriptive names. Behaviour, including how a rejected executor submission is reported, must not change.

Today the initial load wraps the block in a TransactionBlock and looks up a TransactionElement in the continuation context via `TransactionElement.c`. It takes its `a` field as the interceptor. If that is present it runs through `BuildersKt.p`. Otherwise it builds a CancellableContinuationImpl, calls `s()`, submits to `database.transactionExecutor`, turns a RejectedExecutionException into `n(IllegalStateException(...))`, and returns `r()`. The paging load calls `RoomPagingUtil.a`. None of these names say what they mean. From how they are used they are the context key, the transaction dispatcher, the init-cancellability step, cancel, get-result, and the query-database helper. I rename them to `Key`, `transactionDispatcher`, `initCancellability`, `cancel`, `getResult` and `queryDatabase`.

This is a pure rename. Control flow, the exception message and the wrapped cause stay as they are. Names I'm unsure of, such as `BuildersKt.p`, `O0`, `B9` and `P0`, I leave alone rather than guess at. The declarations of these members live in other files, so those have to be renamed in step, and any other callers probably need updating too. A test should check three things: that a transaction context dispatches through the interceptor path, that a rejected executor submission cancels the continuation with an IllegalStateException whose cause is the rejection, and that paging results are unchanged.